Several names this callback relies on are unclear and inconsistent with the rest of the app. The lists-screen message is stored in a field called "error", the logging goes through a separate helper, and the refresh and rebuild calls have vague names. Callers should use clear, descriptive names that match those used elsewhere, with no change in behaviour.

In HomeResultCallback, the alert branch logs the count of arrived titles through AppLog.logInfo and then refreshes the discover view with refreshData. Case 1 stores the incoming string in InicioActivity.errorMessage, starts the "medir-uso" thread, and calls rebuildLists right away on the calling thread. Those names no longer describe what happens. The string is a general message for the lists screen, not only an error, and the rebuild builds the whole lists screen. The same renames are being applied across the activity, and UiUpdateTask2 uses the same field and method. So this callback has to move with them or it will not compile.

I keep this a pure rename. Log calls go to AppUtil.logInfo with the same message text. refreshData becomes refreshCards, errorMessage becomes listsMessage, and rebuildLists becomes buildListsScreen. The threading stays as it is: the "medir-uso" task still starts first, and the screen build still runs without waiting for it. A test should confirm that case 1 sets listsMessage to the passed value and rebuilds the lists screen, and that a null discover view is still skipped.